Every build of the app turns on WebView remote debugging, so anyone can attach Chrome DevTools to our in-app web pages, release builds included. Web contents debugging should be on only when the host app is a debuggable build.

Right now `getFixedContext` in `CustomWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, with no check on build type. That call affects the whole process, so one WebView created through this helper opens inspection for every WebView in a shipped app. The `Build.VERSION_CODES.M` branch that picks the returned context is separate, and I am leaving it alone.

I could guard the call with `BuildConfig.DEBUG`. This class sits in a library package, though, and the library's `BuildConfig` probably reflects how the library was built, not the consuming app. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()` follows the host app's manifest, which is what matters. Any `Context` can supply that, so callers need no changes. In non-debuggable builds I simply skip the call rather than passing false, because debugging starts off by default.

A test should check that the call is made in a debuggable app and skipped in a non-debuggable one, and that `getFixedContext` still returns a usable context either way.